The import-products screen's view model no longer builds against the reorganised shared code. The screen-text type has moved to a different package. The error-message lookup must now be reached differently from feature modules. The abstract import-products base class has a new name. The error state's fields have been renamed. The screen should compile again and behave exactly as before: loading first, then a one-off event on success or an error state with a resolvable message and the right error type.

Today this view model imports UiText from app.text, calls a bare getErrorMessageRes(error), extends BaseImportProductsViewModel and builds ImportProductsState.Error with message and type. Each of those references is now stale. UiText lives in a plain text package as a sealed class with a Resource(resId) case. The error-to-string-resource mapping is an internal extension on Throwable, so it is probably not visible from this feature module. That is why I route through the public ErrorMessageUtils object, which wraps the extension, rather than calling the extension directly. Other screens, such as the wishlist and password ones, are moving to the same import, so this keeps them consistent. I'm naming the class ImportProductsViewModel2 so it can extend the abstract ImportProductsViewModel without clashing with it. I still need to look at the DI module and anything else that builds or references the concrete class, because they must use the new name.

The error handler keeps its shape. A java.util.concurrent.CancellationException is still rethrown, not turned into a state, and anything else becomes Error with a UiText.Resource built from the looked-up resource id, plus the error type passed in for that action. The renamed arguments errorText and errorType have to match the Error constructor, which I should confirm. A test should pin down three things: a failing action leaves Error carrying the helper's resource id and the action's error type, a cancellation is rethrown rather than shown, and a success still posts the one-off event after Loading.